In the fuzzy search suggestions list, the part of a book title that matches the search term is not highlighted when the term has capital letters. For example, typing "Harry" highlights nothing in "Harry Potter". Highlighting should ignore case, so users can see why each result appears.

Right now the adapter lower-cases only mBookname before calling indexOf. The term bookname is passed in as typed. If the term has any upper-case letter, indexs comes back as -1 and the plain title is set with no colour, even when the title clearly contains the term. The existing comment admits this: the term is expected to be lower case already. The simplest fix is to lower-case the term at the point of comparison. That is better than relying on every caller to normalise the input first.

The index from the lower-cased title is still used to slice the original mBookname, so the colouring lands on the original characters. The length guard before it compares the original strings. A lower-case mapping that changes string length could shift those offsets; that is probably a rare case, but it needs a look. Only the first match is still coloured. A test should show that mixed-case terms like "HARRY" and "harry" highlight the same span, and that a term with no match still gives plain text.